The app's Robolectric job tests each keep private copies of the same small helpers: reading the "xzbbm" preferences, typing into a field, clicking a view and laying out the window. The copies have already drifted apart; for example, the account tests idle the main looper after a click and the profile tests do not. Each test class should rely on one shared set of these helpers. Tests should also sit with the jobs they exercise, so the account test class stops carrying the logged-in phone-change flow. That keeps the suites consistent and easier to extend.

Right now the account tests define their own prefs(), type(), click() and layout(). Their type() casts to EditText. Their click() calls performClick and then idles the main looper. Their layout() measures the decor view at 480 by 1600 and lays it out. The profile tests hold near-identical versions, but there type() casts to TextView and click() does not idle. New job tests are being written against the common base class, which already gains shared pieces such as logging a user back in, making a small JPEG, and draining the logic executor in @After. The obvious move is to keep a single copy of these helpers in the base class and delete the private ones. It is not worth deduplicating only between the two test classes, because every future job test would then copy them again.

The click() difference is the real decision. If the shared click() does not idle, the account flows that read toasts immediately after a click could break. If it does idle, profile tests that idle themselves will idle twice, which is harmless. I lean toward the shared click() idling the main looper. Each remaining call site in both classes still needs a look to confirm the timing holds. Likewise, a shared type() should probably cast to TextView so that it covers EditText too. Once the private copies go, the View and EditText imports in the account test become unused. Button stays because other tests still use it. The smsCode() and toast() helpers remain local.

The changePhoneOfLoggedInUser test opens CBindPhoneActivity with "changePhone" set. It checks the "更新" button label, the toast for the already-bound number, the toast for a successful send, and the "密码不能为空" toast. It then verifies that the account moves from 13900000007 to 13900000008. This is a profile job rather than an account-creation job. The profile tests already have an alipay and phone-change-after-SMS test, so I drop the flow here. I still need to check that those same toasts and the old and new account lookups are asserted in that test or in a relocated copy, so the coverage is not silently lost.

After the change, both suites should pass unchanged against the shared helpers. That confirms the shared click() timing and the shared prefs() name match what the tests expect. It also confirms that the phone-change assertions still run somewhere in the suite.